The bid-by-CPM loader has several small correctness problems. When no cached strategy exists, a reused loader can still carry the timeout and "strategy loaded" state of its previous request. A negative configured template id is not treated as invalid. The express-union ad count is decided from the wrong request. A debug log can crash when the bid returns no ads. Worst, the express-union client-cache path delivers the unfiltered bid result and discards the filtered list. Each request should start clean and hand out only filtered ads.

I start with the no-cache path. When no strategy is cached, the loader posts a timeout task and then calls requestStrategies, relying on the timeout and strategyLoaded flags to decide which side wins. Nothing resets those flags first. If this loader instance ran an earlier request, timeout may still be true or strategyLoaded may still be true. The new request would then be treated as timed out or already loaded before it has done anything. I set both flags to false immediately before postTimeoutTask, so every request begins from a clean state. Reset them after posting instead, and the timeout task could race a stale value.

In the template restore path, the configured id from AdConfigStatic.getTemplateIdChanged currently falls back to getTemplateId() only when it is exactly zero or an express-union template id. A negative id is just as unusable as zero, so I widen the check to templateId <= 0. I update the doc comment to match, listing zero, negative or express-union ids as the fallback cases.

In the strategy-building method, fillStrategy already works from the param passed in. The express-union check next to it uses requestParam, though, which is probably a field that can belong to a different or earlier request than the one being filled. I switch that check to isExpressUnionTemplate(param) so the ad-count override from getConfigAdCount, with its floor of 1, follows the request being built.

The load-result debug log calls abstractAds.size() unconditionally. The very next statement guards against abstractAds being null, so null is clearly a case that happens. When AdLogUtils.check() is on, the log would throw before that guard. I make the log print 0 for a null list.

The main fix is the express-union client-cache top-up. After AdFilterHelper.filterAds produces listTemp, a list shorter than count leads to an ExpressUnionCacheCallBack, which gets both the raw bid result and the filtered list. Yet both onSuccess and the non-empty onFail branch pass the raw onlineAds to deliverResult. The filtering is therefore thrown away, and ads the filter meant to drop reach the caller anyway. The filtered list should be the one topped up from the cache and delivered. I drop the onlineAds field and pass cachedAds in both branches. The onFail behaviour when cachedAds is empty stays as it is: it still goes to deliverFailure. The constructor signature still accepts abstractAds, so the call site does not change; that parameter simply goes unused. I also reword the comments at the call site, on the class and in onFail so they describe the filtered list instead of the unfiltered result.

For tests, I want to check the following. A second request on a loader whose previous request timed out is not reported as a timeout at once. getTemplateIdChanged returning -1 restores the original template id. With a filtered list shorter than count, a cache success delivers the filtered list plus the cache result and never the ads the filter removed. A cache failure with a non-empty filtered list delivers exactly that list. A null bid result with logging on does not throw. The count override should apply when the param being filled is express-union, whatever requestParam holds.